The window method picks its window type with bare integers 0 to 4, so callers have to remember which number means which window. It also does extra work summing a value that is never used. Callers should be able to pass named window types instead.

Right now window switches on literal case labels 0 through 4 for rectangular, Hamming, Hann, cosine and triangle, and the comments are the only place that says which is which. In the Hann, cosine and triangle branches it also adds each coefficient into a local scale. That means a second call to fnHann, fnCosine or fnTriangle for every sample, and nothing ever reads the result, since scale dies when the method returns. Hamming never accumulated it at all. I'll remove scale and its updates as dead code.

I want to keep the int parameter rather than switch to an enum, so the signature and existing callers stay as they are. The labels become named constants RECTANGULAR, HAMMING, HANN, COSINE and TRIANGLE. They must be static final ints so they are compile-time constants usable as case labels. I still need to confirm that each one keeps its old value 0 to 4, so callers that pass literals behave the same. Unknown values should still reach default and throw IllegalArgumentException. Tests should check that each named constant gives the same coefficients as before, that RECTANGULAR leaves data unchanged, and that an out-of-range type throws.